The profile editor tests cover the signature flow but have nothing for interests. A user opens their profile editor from My Space, taps the interests row, picks a tag on the interest screen and saves. The choice should be sent to the server and then show up on the profile editor when they come back. Nothing checks this today, so a break in posting the chosen tags or in showing them after returning would go unnoticed. I want a test for this round trip that sits beside the existing signature test.

Right now aTooLongSignatureIsCutTo20PostedAndShownOnTheProfile does its own setup. It opens my space, clicks ll_editor, opens SettingUserInfoActivity, and waits until the binding's signValue reads "周末爱爬山". That wait is how it knows the profile has loaded. A new interests test needs the same starting point, so I'll move this setup into a private static helper, profileEditor(), that returns the loaded editor. The signature test then calls the helper and takes the binding again for its own steps. I'll keep the signValue wait as the loaded check and not write a separate one.

The new test clicks interestRow on the editor's binding and opens SettingInterestActivity. It waits for "电影" to show up, because the tag list probably comes from a mocked request and is not there straight away. It then clicks the second child of the TagFlowLayout with id tag_flow_layout and taps navigation_bar_save. The server check is waitForRequest on "/setting/updateInterestTags" with the body containing "\"interestTags\":\"2\"". That pins down that the tag at index 1 maps to id 2. It also shows the post is a string field and not an array. The real id depends on the mocked tag data, which still needs a look.

Robolectric does not send a finished activity's result back to its caller by itself. So I'll wait for interests.isFinishing(), then pass the result along with shadowOf(editor).receiveResult. I'll use the editor's next started-for-result intent and the interest screen's result code and intent. Then waitForText(editor, "电影") shows the editor's onActivityResult renders the chosen tag. This does assume the interest screen is started for a result and not with a plain start. If the editor refreshes from the server, the mocked profile may need to return the tag instead. Both points need checking in the activity code.

Besides the test, the layout may need an interestRow id for the binding to expose it, plus the TagFlowLayout import. The mock server probably needs responses for the interest tag list and for updateInterestTags, and those live outside this file. The test deliberately picks one tag, which keeps the expected body exact. Multi-select ordering and separators are left for a later test.